The user-favorite DAO (`UserFavoriteDaoImpl`) is written against a persistence layer whose types and methods have short, opaque names such as `h0.z.m`, `c()`, `e(...)`, `J(1)`, `k(1, ...)` and `database.e_4.b(...)`. Nobody can tell what a call does without tracing it, so changing or reviewing this DAO is slow and risky. It should read as ordinary Room code, with the named database, adapter, statement and query API, and behave exactly as it does now. The other DAOs in the package are being moved the same way, so they need to match.

Today this DAO depends on a database type called `h0.z.m`. It uses insertion and deletion adapter bases `h0.z.h` and `g`, a statement type `h0.b0.a.f` and a query type `h0.z.o`. Its calls carry one- or two-letter names. From context, `c()` returns the SQL, `e(statement, value)` binds values, `J(i)` binds a null and `k(i, s)` binds a string. `o()` releases the query. The `e_4.b(...)` chain builds a `LiveData` from a table list and a `Callable`. The behaviour itself is clear. Insert uses INSERT OR REPLACE over six columns. Delete matches only `resourceId` and `resourceType`. The two EXISTS queries and the list query rerun when `userfavorite` changes. The problem is that none of this shows in the names.

I want each opaque piece to use Room's public name. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. Statements become `SupportSQLiteStatement` using `bindNull` and `bindString`. Queries come from `RoomSQLiteQuery.acquire`, are run through `DBUtil.query` and are freed with `release`. The observable results come from `getInvalidationTracker().createLiveData`. Inside insert and delete, the transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, around `insert(item)` or `handle(element)`.

One spot needs care. The write methods currently make three calls before the `try` (`b()`, `a()`, `g()`), and I plan to keep two named calls: the suspending-transaction assertion and `beginTransaction`. I still need to confirm that the call I drop is not doing work that the named pair does not already cover. I will check that before relying on it.

I could keep the class as is and add a thin layer of helpers that forwards named methods to the short ones. That would leave two vocabularies in one file, and the opaque types would still appear in the constructor signature that callers use. Writing directly against the Room API keeps the class in the same shape it already has: anonymous adapter subclasses, a `Callable` with `finalize` releasing the query, and the same cursor handling. The substitution therefore stays one to one and is easy to review. The SQL strings, bind positions, null checks and the `DateConverter` calls for `createdAt`, `updatedAt` and `cachedAt` do not change.

A few edge cases must survive the renaming. In the three-argument EXISTS query, a null `resourceId` still binds a null. `resourceType` and `evteNorId` still bind as strings in every case. The list query still binds `evteNorId` at position 1 and `resourceType` at position 2, following the placeholders rather than the parameter order. The EXISTS results still give `false` rather than `null` when nothing matches. The same swap happens in `PurchaseDaoImpl`, `SuscriptionPaymentDao_Impl` and `LeaderboardDaoImpl`, since they share the same opaque types. Whatever builds these DAOs has to hand them a `RoomDatabase`. The Room, paging and sqlite dependencies probably need a look so that these imports resolve.

Tests should pin behaviour rather than names. Inserting the same favorite twice leaves one row holding the second values. Deleting by `resourceId` and `resourceType` removes matching rows whatever their `evteNorId`. Each EXISTS observer emits `false` on an empty table and `true` after an insert, and refreshes after a delete. The list query returns ids for the given `evteNorId` and type, ordered by stored `createdAt`, and returns an empty list when nothing matches. A null `resourceId` must also work in the evteNorId-scoped check.